The live-course list is requested by page number, but the screen now needs to fetch the user's courses filtered by package status. Clients should pass the package status to the course request instead of a page number, so that each status view shows the right courses.

Right now LiveCourseModel.getMyCourse takes an int pageNum and forwards it with getToken() to the HTTP API's getMyCourse. The javadoc and the inline comment both describe it as a page number. LiveCoursePresenter.getMyCourse(int page) passes that value through, and its comment says the page size is left to the model. The request now needs to carry a package status (套餐状态) instead. The API call still takes the token plus a single int, so the cleanest fix is to rename the parameter to type and correct the docs in both model and presenter. Adding a second argument or keeping pageNum alongside type is not needed.

The API interface's parameter name or query key probably still says page and needs a look. So do the views that call the presenter, since they likely pass page counters and must now pass status values. Stale paging logic such as load-more should be checked too. A test should confirm that the type value reaches the API unchanged, along with the token.